The recollection form's configuration depends on kotlinx.coroutines only to turn a `Job` into an "is still open" check, and that coupling should go. The dispatching test also insists that a failed saved-payment parse hand back the same billing object, which over-specifies the failure case.

`ConfigHolder` takes an `ActiveState`, a fun interface with a single `isActive()` call. Its companion offers `of(job)` purely as a bridge to `Job.isActive`, and that bridge is the only reason the config package imports coroutines. I'd rather drop the factory than keep a thin wrapper around it. Any caller can pass a lambda over whatever tracks openness, so the class documentation should speak of a state rather than a job. Callers of `ActiveState.of` still need a look, probably to switch them to an inline lambda.

In `DispatchingLambdaTest`, the bad-parse case currently checks three things: that `bad.billingDetails` is the very billing instance passed in, that `selection` is null, and that exactly one "Failed to parse PaymentMethod" error is logged. The first of these pins down more than the contract promises. I'll stop asserting billing identity there. The test should still require a null selection and that single logged error, and the success path should keep checking the id "pm_1", last4 "4242", and `isDefault`.